Several classes that use the Universal Tween Engine spell out full package-qualified names at every use instead of importing them. The spinning-firecracker animation in AdDialog is the worst case: it declares its timeline field with a qualified type and wraps the whole sequence in a cast. This makes the animation code hard to read and review. The tween code should read with short type names and no redundant casts, and the animation and its timing must behave exactly as they do now.

Today AdDialog declares rotationTween with the fully qualified Timeline type. In setSpinning, it takes a fully qualified TweenManager from adHost.getAudioManager(); why a tween manager comes from a method with that name is unclear, and I leave it alone. When spinning starts, it kills any tweens on firecrackerImage and builds a sequence. Each Tween.set, Tween.to and Back easing is written with its full package path, and the result of the chain is cast to Timeline. Nothing is wrong at runtime; the problem is noise. The same pattern appears in NumberLabel's Back.INOUT easing and in GameTweenAccessor's implements clause, so I am cleaning those up as well.

The fix is ordinary imports for Timeline, Tween, TweenManager and Back.IN/OUT, with the short names used throughout. I am also dropping the cast. Timeline.createSequence() starts the chain, and push, repeat and start probably return the timeline through the library's self-typed generic base. If so, the expression is already a Timeline and the cast adds nothing. The compiler will confirm this, and if it does not, the cast has to stay. I considered wildcard imports, but explicit imports match the style already used in NumberLabel.

The sequence must not change. It still sets rotation type 1 to 0, goes to -180 with Back.IN over 0.5 seconds, goes to -360 with Back.OUT over 0.5 seconds, resets to 0, repeats indefinitely with a 0.3-second delay, and starts on the same manager. The killTarget call and the else branch stay as they are. No new test logic is needed. A clean compile with no unused or conflicting imports, plus a check that the dialog's spin still loops as before, covers it.